The contact card can show only a contact's name, email, phones and birthday. The rest of what the server lists for a contact is dropped: gender, nick, company, job title, boss, socials, comment and address. The card should show all of these fields, and it should work from the contacts kept on the device.

Today Contact holds six strings: serverId, account, displayName, email, phones and birthday. When the DAO stores server contacts it picks out only those fields and throws away the rest of the JSON object. The card has nowhere to read company, socials and the other fields from. I want the whole server object kept as one JSON string. The DAO will write it into a details column with c.toString() and read it back. I prefer this to adding a column and getter for every field, because the set of fields may change and the card model can parse the JSON on its own.

I'll keep the six-argument constructor and have it delegate to a new seven-argument one, passing null for details. That way existing callers still compile, and getDetails() returns null when nothing was stored. Consumers have to handle that null. The database schema probably needs a migration to add the details column, and that still needs checking. A test should round-trip a stored contact and confirm that getDetails() returns the server JSON. It should also confirm that the old constructor leaves details null.